The view extension helpers (dipToPx, hideView, performHapticFeedback, setTouchScaleFeedback) and resource helpers like getString2 now come from consolidated packages, so this share sheet's imports point at old locations. The file needs to reference the new homes so the module compiles consistently with the rest.

Right now this file pulls dipToPx, hideView, performHapticFeedback and setTouchScaleFeedback from the top-level com.nexus package and getString2 from com.quabetra. Other share-sheet, adapter and feed files are being moved onto com.nexus.math for view helpers and com.app.resources for string, dimension, color and drawable helpers. Several of them previously imported the same helpers from com.common or com.utils. So there are scattered duplicate locations. Once the old packages stop providing these functions, this file probably won't compile, or it will quietly depend on a stale copy.

The fix is just to repoint the five imports. Call sites stay the same because the function names don't change. I'm not adding local aliases or wrapper functions, because the other files import the relocated names directly, and matching them keeps things uniform. Other com.nexus imports elsewhere, such as setupButtonClick, are staying put, so I'm only moving the helpers that were actually relocated. Compiling the module is the real check. Beyond that, I'll confirm the share sheet still hides views and gives touch feedback as before.